The messages screen's filter row has four choices (all, and three narrower filters) that seekers reach after opening the messages tab. Nothing checks that these four sit apart on screen and that tapping one actually switches the filter. This should be covered so regressions in layout or handling get caught.

The messages page is a WelvivoMessageFragment tagged "message". The main screen reaches it by switching tabs with setCurrentTabByType("mp") once the tab bar has its four tabs. The filter row has four image views, fzm_iv_top_menu_all, _gtz, _tg and _bhs. Tapping one sets the fragment's step field, and the bhs choice probably maps to "12". I want a screen test that proves two things: the four choices do not overlap, and a tap really changes the selection. Without it, a layout tweak could stack the icons, or a broken click handler could go unnoticed.

I'll add a test next to the other seeker tests. It opens the screen as a seeker, waits for the four tabs, switches to the messages tab, and waits for the fragment to attach. For overlap I'll reuse HomeScreensTest.assertApart rather than write a new bounds check. Then I'll performClick on the bhs icon and assert that step equals "12". I'm picking the last choice because it is least likely to match the default state, so the assertion pins a real change. No other code needs to change.